The temperature converter cannot read the stored temperature record because the record only has single-letter accessors. The converter expects readable getters for the id, temperature, site code, fever flag, sync times, comment, medicines and device. Without them, temperature readings cannot be turned back into domain data.

The record class only has short accessors such as a(), h(), j(), k(), b(), c(), e(), f() and g(), plus setters like p(Boolean). ScaleRecordConverter's entityToData calls getName, getAmount, getPriority, isRecurring, getStartTime, getEndTime, getLocation, getAttendees and getOwner, and none of these exist here. The converter is also moving from MeasurementDeviceRecord to app.device6.DeviceRecord for the owner. So getOwner has to return that type. I add final getters that call the existing letter accessors rather than reading the fields directly. On a managed Realm object the proxy overrides those accessors, so reading the fields would probably give stale or default values. The other record classes use the same approach.

The mapping has to be exact. a is the id, h the temperature, j the site code, k the fever flag, e the comment, f the medicines and g the device. b is createdAt and c is updatedAt, and these two are easy to swap. Owner may be null, and the converter already guards against that. A test should round-trip a managed record through entityToData and check each field, especially the order of the two times.